When the user leaves a component with unsaved changes and answers Yes to the save prompt, the code decides whether navigation may proceed by repeating the apply button's validation logic inline: it checks that the apply button is enabled and that every form panel is valid. The same "all forms valid" loop also lives in the apply button's click handler. The two copies can drift apart. The wanted outcome is that clicking apply programmatically reports whether the apply could run, judged by a single shared validity check.

Right now, in actionPerformed, a click on the apply button loops over formPanels and ANDs together each isFormValid with &=, so every form gets validated and can show its errors. If the result is invalid, it takes the DialogQueue lock and does the invalid-form handling. Separately, the Yes branch of the unsaved-changes prompt builds canApply from applyButton.isEnabled() and the same loop, then calls doClickApplyButtton (which returns void) and returns canApply. So the rule for "can apply" is written twice, and the helper that programmatic callers use tells them nothing.

I'll pull the loop out into a private isFormValid() on the button panel and keep the comment about why it uses &=. I'll make doClickApplyButtton return boolean: it computes applyButton.isEnabled() & isFormValid(), then clicks, then returns the value. I use the non-short-circuit & on purpose. With it, the form validation still runs when the button is disabled, which matches how the old caller behaved. The result has to be captured before doClick, because the click can commit and change state. The prompt's Yes branch then just returns the result of the helper.

One cost: validation now runs twice on this path, once in the helper and again inside actionPerformed. That matches the old caller, but isFormValid should be free of side effects apart from showing errors. Other callers of doClickApplyButtton may simply ignore the new return value, and their call sites are still worth a look. Tests should check three cases: a disabled button returns false, any invalid form returns false and every form is still validated, and enabled with all forms valid returns true and applies.